Stopping a recording can hang the encoder thread forever if the codec never signals end of stream. Today the drain loop keeps polling without limit once end of stream is pending. The wanted outcome is that draining always finishes eventually, so recordings stop and finalize reliably.

Right now drain() loops while isCapturing, and on INFO_TRY_AGAIN_LATER it counts empty polls and breaks after more than 5, but only when isEOS is false. Once end of stream is pending the counter is never checked, so a codec that never hands back its end-of-stream buffer keeps the thread in that loop indefinitely. That is plausible with an encoder that produces nothing, such as a video encoder fed no frames, which the new Robolectric recording test suggests happens there. Removing the isEOS special case entirely would risk cutting off the final buffers of a real codec that is just slow to flush.

So I keep two bounds: 5 empty polls normally, and a much larger one, 100, when isEOS is set. The comment says that is about a second, which assumes TIMEOUT_USEC is around 10 ms; I should check that. The Javadoc's "gives up" sentence moves into an inline comment next to the count. A test should pin down that recording stops and the muxed file is written even when the video track gets no output.